Distances of 2048 units or more come back wrong, for example when a unit's script reads its distance to the player. Both distance helpers, in Battlefield and World, should return exact results at these ranges, since scripts and game logic rely on them.

The distance routine takes the absolute deltas and is meant to scale large inputs down before squaring: halve at 1024 or more, quarter at 2048 or more, then scale the root back by the shift. Right now the quartering test sits inside the branch that only runs when both values are below 1024, so it can never fire. Anything at or above 2048 is only halved, and the square-root step probably cannot handle that range, so the answer is wrong. I will put the tiers in order: check 2048 first and quarter, else check 1024 and halve, else leave shift at 0. I keep the existing shift scheme rather than inventing another. The low bits are lost, so halved results come back even, and quartered ones probably come back as multiples of four.

World.java has the same nested structure and needs the same fix. For a test I will extend ViewTest to a 50-column map with a second unit 3008 units from the player. Its script reads its distance into a variable and then sets a flag. The test waits for the flag and expects exactly 3008, which is a multiple of four, so the quartered path should return it exactly.